The intro screen shows the wrong token lifetime when it is an hour or longer. A two-hour token, for example, is shown as 0 minutes, which misleads users. The screen should show the full lifetime in minutes. Separately, the delayed handling after a token is obtained can still run after the intro view has gone away, touching a view that no longer exists. That should stop happening.

In onTerminalDetailsObserved, the minutes come from tokenExpireInSeconds / 60 % 60. The modulo drops every whole hour, so 3600 seconds shows as 0 and 5400 shows as 30. The intro_text string takes a single minutes value, so plain integer division by 60 is enough. A null lifetime still falls back to 0L, and partial minutes still round down.

In onTokenObtainedObserver, the callback is posted with postDelayed on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user leaves the screen during the delay, the runnable still fires and probably calls requireView() or requireContext() on a detached fragment, which crashes. I'll keep one handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That ties the callbacks to the view's lifetime, which is the scope they touch. Tests should pin the minutes for 3600 and 5400 seconds and for a null lifetime. They should also check that destroying the view during the delay means the runnable never runs.